The three relation-info constants in MISenderReceiverToSignalGroupMapping (dataElement, typeMapping, signalGroup) are built from classes with unclear `$N`-style names. These cannot be cleanly written, found or maintained as ordinary source. Sibling interfaces in the model have the same problem. Each constant should instead be backed by a clearly named, readable class that reports the relation's opposite end. Both ends of every relation must stay paired, and no constant may resolve to null, whichever interface is initialized first.

Right now DATA_ELEMENT_RELATION_INFO, TYPE_MAPPING_RELATION_INFO and SIGNAL_GROUP_RELATION_INFO are initialized with `new MISenderReceiverToSignalGroupMapping$1()`, `$2()` and `$3()`. It is unclear what those types are. Nothing in this interface tells a reader which opposite relation each one points to, and a `$`-numbered name is not something I want the source to depend on. The same pattern shows up in MIDataReadAccess, MIInvalidationPolicy, MIDiagnosticEnvDataCondition and others, so I am fixing them together.

My plan is to give each constant its own package-private final class extending MDFRelationInfo, named after the interface plus the relation. Examples are MISenderReceiverToSignalGroupMappingDataElementRelationInfo, ...TypeMappingRelationInfo and ...SignalGroupRelationInfo. Each class overrides getOppositeRelationInfo. The constants themselves and their annotations stay as they are.

The main edge case is cyclic static initialization. MISenderRecCompositeTypeMapping's owner relation points back at TYPE_MAPPING_RELATION_INFO, and this one points at it in turn. If an opposite were captured in a field during construction, whichever interface loaded second could see null. So each override reads the other interface's constant on every call and never stores it. That keeps construction from initializing the other interface.

The other ends need matching classes as well: the owner relations on MISenderRecCompositeTypeMapping, MISystemSignalGroupARRef and MISenderReceiverToSignalGroupMappingDataElement. Those constant names need checking against each interface.

A test should load the interfaces in both orders. It should then assert that each relation's opposite is the expected constant, that the opposite of the opposite is the original instance, and that neither is null.